On the login screen, pressing Login with the email or password field left empty does not end in a clear error, and probably crashes the screen. It should instead show "Email and password must not be empty." and stay usable, so the user can fill in the fields and log in.

In the Login button's onClick, LoginScreen sets isLoading and passes email and password straight to Firebase.auth.signInWithEmailAndPassword. Failures are handled only inside addOnCompleteListener, where error takes task.exception?.message or a default string. As far as I know, the SDK rejects empty arguments by throwing synchronously before any task exists, so the listener never runs and nothing catches the exception. I want to wrap the call in a try block. In the catch I set error to "Email and password must not be empty." and reset isLoading, which is set before the call and would otherwise stay on. I catch the synchronous failure rather than add my own isEmpty check, so I don't copy the SDK's rules. A whitespace-only field probably still reaches the async path and gets the task's own message.

For the test, I extend the existing AuthTest flow and rename it. After the first "Login" click and waitForIdle, it clicks "Login" again with both fields empty and asserts the message exists. Then it continues with the wrong password and the right one. This checks that the screen keeps working after the empty-field error and still lands on home.